In DistMan's startup, the "installDir" command-line switch is fetched several times: once for the null check, again when setting the install folder and building the revert-check arguments, and yet again later for the uninstaller's missing-folder check. I'd like it read once and that one value used everywhere, so the checks can't drift apart. Behaviour should stay the same.

Right now the constructor calls cla.getSwitch("installDir") three times in the first block. It checks for null, passes the value to installerAccess.setInstallDir, and puts it under "-installDir" in the Hashtable for DistManLaunchUtils.isRevertInstall. Further down, after the resource bundle is loaded, it declares a local installDir from the same switch. The uninstaller uses that local to decide whether to show DistMan.noInstallDirError and exit. That decision treats null, an empty string and "true" (the switch given without a folder) as missing.

I'll move the local declaration up to the first block, use it for the null check and both uses inside it, and drop the later declaration so the uninstaller check reads the same variable. Nothing between the two spots seems to reassign it. It's worth a quick look that getSwitch has no side effects, though that probably doesn't matter here. A test should confirm that setInstallDir and the revert decision still receive the switch value. It should also confirm that an uninstaller run with no folder, an empty folder, or bare "true" still reports the error and exits with status 1.